The relatives calculator view has three small faults. Its copy toast passes the raw number 1000 as the duration instead of a defined Toast length. Its load log reports one more entry than the table holds. It never closes the reader it loads data from.

When the input and result are copied, the long-press handler calls Toast.makeText with 1000 as the duration. That is neither LENGTH_SHORT nor LENGTH_LONG, so how long the toast shows depends on how the platform treats an unexpected value. A short confirmation is all that is needed, so I am passing Toast.LENGTH_SHORT. In the loading method, the "数据载入完成" line in the catch block prints dataHashtable.size() + 1. That overstates the count by one, so it should print the size itself.

bfReader is read line by line and then simply left open. I am adding a separate try after the existing try/catch that closes it and ignores any failure. The catch does not rethrow, so this close runs on both the normal path and the exception path. If bfReader is somehow null, the resulting exception is swallowed too. I am not moving the close into a finally, because a plain trailing try is enough here. A test should check that the logged count matches the table size, and that the copy toast uses the short duration.